DialogArrowLayout crashes or misbehaves when it has no dialog child yet. This happens, for example, during early layout passes or when the child is added later. It also draws nothing sensible when the XML attributes for arrow width, arrow height and dialog margin are omitted. It should tolerate an empty layout and fall back to reasonable density-scaled default sizes, so it works out of the box.

Right now limitXY switches on mArrowDirection and clamps the arrow point against the dialog's bounds. It reads mDialogView unconditionally, so if no child has been attached yet this dereferences null. The layout listener also calls limitXY. When the clamped point differs from the old one, it goes on to re-lay out the dialog child, which again assumes a child exists. I'll make limitXY return early when mDialogView is null. I'll also guard the listener's relayout on getChildCount() > 0, so an empty layout never tries to lay out a missing child. Guarding at both points is cheaper than hunting down every caller.

Separately, mArrowWidth, mArrowHeight and mDialogMargin only get values from the styled attributes. Without them they stay zero. I'll assign defaults of 20dp, 10dp and 12dp, scaled by density, right after setWillNotDraw(false) and before the TypedArray is read, so explicit attributes still override them. A test should inflate the layout with no child and with no custom attributes, and confirm it lays out without throwing and uses the default arrow sizes.